The SMTException error codes thrown from the PFX utility are bare numeric literals such as 7L, 8L, 9L and 10L. The certificate utility, the server certificate store, the factory and the socket command code do the same. Callers who want to react to a specific failure, like a PFX that fails to load or an invalid certificate, have to know these magic numbers. Nothing in the code ties a number to its meaning. The codes should instead be named consistently in one shared place, so that every class throws the same meaning the same way. The numeric values callers already see must not change.

Right now PfxUtil throws SMTException with hard-coded longs. A load IOException becomes 7L. An empty keystore becomes 8L, and this message, "The PCKS12 keystore entry size is 0", appears in several methods. A failure to get the private key becomes 9L. Certificate encoding and end-date problems become 10L. CertUtil uses 10 and 11 as ints, ServerCertificateStore uses 13, and SMTFactory uses 2L, 4L, 7L and 12L. The socket Cmmand class even has 1610612737L inline. Each number's meaning lives only in a reader's head or in the occasional comment, such as CertUtil's note about codes 11 and 10.

The root cause is that there is no single list of error codes. Each class picked its literals on its own, so code 10 can mean certificate parse failure in one place and stand for something slightly different elsewhere. Nothing stops a typo from producing a wrong code. SMTApi is the public interface callers already program against, and SMTFactory implements it. That makes it the natural home for named constants: SMTFactory can use them unqualified, and the utility classes can import SMTApi and qualify them. I am choosing this over a separate constants class or an enum. A new class would add a type callers must discover. An enum would change the SMTException constructor signature and break code that compares codes numerically.

In PfxUtil the mapping is 7L to ERR_PFX_LOAD, 8L to ERR_PFX_ENTRY_SIZE, 9L to ERR_PFX_PRIVATE_INVALID and 10L to ERR_CERT_INVALID. For the other classes, CertUtil's 11 becomes ERR_INVALID_PARAMETER and its 10 becomes ERR_CERT_INVALID. ServerCertificateStore's 13 becomes ERR_GET_SERVER_CERT. In SMTFactory, 12L becomes ERR_UNKNOW, 2L becomes ERR_CALL_KEY_IS_NULL, 4L becomes ERR_PIN and 7L becomes ERR_PFX_LOAD. Cmmand's long literal becomes ERR_SOCKET, and its 11L becomes ERR_INVALID_PARAMETER.

Each constant has to hold exactly the number it replaces, or callers silently break. CertUtil passed ints where others passed longs, so I need to check that the constants' type works with the SMTException constructor in both places. Messages stay unchanged. Paths that rethrow DeviceException's own getErrCode() stay as they are, since those codes come from the device layer.

A test should trigger each failure path and assert the numeric code. A corrupt PFX stream should give 7, an empty keystore 8, and a null base64Cert in CertUtil 11. Checking the constants against the literals they replace would catch any value drift.